The diagram views and several click listeners and load tasks do number conversions in a roundabout, hand-boxed way: wrapping ints with Integer.valueOf and then unwrapping with intValue. This clutters the code and makes it harder to read. The goal is plain, idiomatic conversions with exactly the same behaviour.

In HWPrizeDiagram2, the mode map builds each Pair by wrapping index and i in Integer.valueOf by hand. The next issue number is worked out as Integer.valueOf(issueKey).intValue() + 1, which boxes the parsed value only to unbox it again. Autoboxing already covers the Pair arguments. Integer.parseInt gives the primitive directly and throws NumberFormatException on a non-numeric issueKey, just as valueOf does, so callers see no change. The boxed values that reach the Pair stay the same, since autoboxing goes through Integer.valueOf.

The same pattern shows up in HWPrizeDiagram, DiagramSaveClickListener, the ball and option click listeners, and the issue load tasks. I'm cleaning those up together so the codebase stays consistent. A test should check that the requested issue is issueKey plus one for a numeric key, that a non-numeric key still throws NumberFormatException, and that modeIndexMap holds the same index pairs as before.